The video renderer event interface types its format parameter with an unclear name, `g_2`, from `androidx.media3.common`. That hides what the listener and dispatcher actually receive. The format type should appear under its real, readable name in the interface and in everything that calls it, with behaviour unchanged.

VideoEventListener declares onVideoInputFormatChanged(g_2, ReuseEvaluation). Its Dispatcher has a static notifyInputFormatChanged that forwards the format and evaluation to the listener. The parameter is the media format that changed, but the name `g_2` says nothing, so a reader can't tell that Format is what passes through. I'm retyping the interface method, the dispatcher helper and the import to androidx.media3.common.Format. It's a pure rename with no change in logic.

The callers have to move together with it. DispatchRunnable's case 1 casts arg1 to the fully qualified androidx.media3.common.g_2, so that cast has to become androidx.media3.common.Format. I also want to check every implementer of onVideoInputFormatChanged, since an override left on the old type would stop compiling. There is also a possible clash with other Format classes in the project, such as the exoplayer2 and bidmachine ones. Qualified casts like the one in DispatchRunnable keep them apart. No runtime behaviour changes, so compiling is the main test. A small check that dispatch still delivers the same Format and ReuseEvaluation to the listener would be enough beyond that.